A connection gives callers no way to reach the chain of metadata providers that answer its questions. Callers need the head of that chain, with the server connection in it, so they can walk it. Existing column lookups on the connection must keep working unchanged.

Today the connection holds its properties and logging and passes column lookups straight to the server: `getColumns` calls `server.getColumns(catalog, schema, table, null)`. Nothing on it points to a provider chain. The server connection is about to implement `MetadataProvider` and be the last node of that chain, with `getNext` returning null. So the connection needs a reference to the head of the chain and a public getter for it. I'm making the field protected because the server is built in the subclass constructor, after `super(properties)` has already run. A constructor argument therefore doesn't fit. `PhoenixConnection` assigns the field to its server right after creating it.

Implementing the interface also gives the server a `getColumns` overload whose last parameter is `String[] types`. That makes a bare `null` ambiguous, so I'm casting it to `String` to keep the column-pattern call. Any subclass that never assigns the field leaves the getter returning null, so other subclasses probably need a look.

A test should check that a Phoenix connection's head node is its server, that the server's next node is null, and that column lookups still return the same columns.